Each call to ApiService.Client.get() builds a fresh Retrofit instance, and each one silently brings its own HTTP client. That means no connection pooling or thread reuse across calls, which wastes resources on a mobile app. Calls should share one HTTP client.

Right now Client.get() creates a new Retrofit.Builder on every call. It sets the base URL from the BASE_URL system property, falling back to BuildConfig.BASE_URL, adds the RxJava2 call adapter, and builds. No client is given to the builder, so Retrofit makes its own OkHttpClient each time. Every OkHttpClient has its own connection pool and dispatcher threads, so repeated get() calls leave idle pools and threads behind and never reuse connections.

I'll hold one static final OkHttpClient in Client and hand it to the builder through .client(). That keeps get() building a new Retrofit each time. It still reads the BASE_URL property on every call, which tests probably depend on to point at a local server. Caching the whole ApiService would lose that. A test should check that two get() calls end up on the same OkHttpClient, and that overriding BASE_URL still redirects requests. The build config probably already pulls in okhttp3 through Retrofit, but that needs a look.